When an agent opens the screen for changing their details, the ID card step comes up blank. Name, ID number and expiry date must be filled in again, although the server already returns the agent's identity record. The step should open showing the agent's current identity details.

Right now the activity's load result only reaches the last fragment: `BindBankChangerFragment.setBankData` receives the bank card, and `it.identityDTO` is used only for its `identityNo`. `IdentityChangerFragment` already has code that fills `tvTime` and sets `idNo`, `phone` and `type` from an `IdentityDTO`, but nothing feeds it on this screen. So I will hand `it.identityDTO` to the first fragment in the activity's success branch. That reuses the fragment's own fill logic instead of copying field handling into the activity.

The fragment also needs to take the same `IdentityDTO` class the response carries. It now lives in the shared `bean` package instead of `modules.bean`, so the import changes. Its `mobileNo` is probably no longer a plain String, so I will check `mobileNo?.toString()` for null or empty. A null number still gives "" and any other value becomes its text. In `MyInfoTest`, after tapping `rg_sfz`, the test should assert that `tv_name`, `tv_identity` and `tv_time` show the stored name, ID number and expiry before any photo is taken.